The BCS download listener and other callbacks talk to their fragments through a mix of names and static helpers: showLoading/hideLoading, showToast, getStringById, and a static submitAnswer. They should use the shared fragment helpers for the loading dialog, toasts and resource strings so every callback is handled the same way.

Right now BcsDownloadListener calls fragment.showLoading() in onStart. On a successful download it sets the audio URL and then calls the static WSAnswerWithVoiceReviewFragment.submitAnswer(fragment). In onError it calls hideLoading() and then showToast with getStringById(R.string.tip_text_bcs_error). The sibling callbacks (AnswerRequestCallback, SaveFileCallback, QuestionFeedbackCallback, AddAnswerCallback, AnswerCommitCallback) are being moved to showSimpleLoadDialog, closeSimpleLoadDialog, toast and getResString at the same time. This listener should match them, so I'll switch the loading, toast and string calls to those names. I'll also call submitAnswer as an instance method on the fragment instead of going through the static helper.

The behaviour stays as it is. Loading stays up on success, because the submit request's own callback closes it, and only onError closes it here. The same error string is still shown. I still need to check that the review fragment exposes submitAnswer with a visibility this class can reach, and that the new helper names exist on every fragment these callbacks use. A test should check that onStart opens the dialog, that success submits without closing the dialog, and that an error closes the dialog and shows the bcs error toast.